The startup activity calls the utilcode helper library through one-letter class names such as i, g, d and q, with equally terse method names. Nobody reading the launch flow can tell what these calls do: deleting the cached channel list, reading the custom list, checking plugin installs, copying files, or toggling the saved IP server in retryInit. The same unclear calls appear in the player, EPG loader and dialog code. I want every such call to use the library's descriptive classes and methods, with startup behaviour left exactly as it is today.

Today StartActivity goes through the helper library with calls like i.j(path), i.a(src, dst), g.b(stream), d.a(pkg), q.a().d("ip_server", 0) and q.a().h("ip_server", value). From where each is used, I read them as a file delete, a file copy, reading an input stream into lines, an app-installed check, and SharedPreferences get and put on the shared instance. Nothing is broken at runtime. The trouble is readability. These names say nothing, so the init path, the external-to-internal file migration and the retry toggle are hard to review.

I plan to swap each call for its named equivalent: FileUtils.delete, FileUtils.copy, ConvertUtils.inputStream2Lines, AppUtils.isAppInstalled, and SPUtils.getInstance() with getInt and put. A wrapper of my own would only add indirection over an API that already has clear names. One catch is that the file already uses a FileUtils of its own, for getFileMd5 in the migration method. Importing the library's FileUtils would clash with it, so I'll write com.blankj.utilcode.util.FileUtils fully qualified at the delete and copy sites and import only AppUtils, ConvertUtils and SPUtils. ToastUtils keeps its import.

Behaviour has to match exactly. The delete of the cleared list still runs only when the file exists and is not a directory. The migration still copies and then deletes only when the MD5 matches the cached value. In retryInit the key stays "ip_server" with default 0, it still flips between 0 and 1, and the retried flag still allows only one flip. installedFlag keeps its current mapping of installed to "no", which reads backwards. That mapping is out of scope here and probably needs a separate look. The same renaming is needed in the Kotlin player view model, the HTTP EPG loader, the common dialog and the player activity, for string lookups, paths, time formatting, screen width, JSON and deep cloning. Further files probably use the same short names and still need a sweep.

A test should pin down a few things. retryInit should move ip_server from 0 to 1 on the first call and make no further change afterwards. The custom list should parse into the same lines as before. installedFlag should keep returning the same strings for installed and missing packages. The migration should leave the internal copy in place and the external file gone when the MD5 matches.